The internet-processing test for ICE annexes only checks an annex with no products. It proves that the load and reload are recorded and that two receipt emails go out with a PDF attached. It never proves that a real product reaches the ICE tables or that the receipt actually lists it. I want the test to load an annex with one domestic-production product from the seeded catalogs, then load it again. It should confirm that the receipt PDF shows the product and its April production and sales, and that the active ICE rows hold the expected figures after the reload.

Today anexoCorrectoSePersisteYSeEnviaSuTalon builds the annex with anexo(RUC, 2008, 2). That yields an ice document with only numeroRuc, anio and trimestre. The test loads it twice and runs importarAnexosDesdeInter and procesarNuevosAnexos("ICE") once for both loads. It then checks the two emails ("CARGA CORRECTA SIN ERRORES", "RECARGA CORRECTA SIN ERRORES"), that a PDF named talonResumen.pdf is attached, two RIG_BITACORA rows for the md5, an empty RIG_BITACORA_INTERNET, and the BUZON_NOTIFICACION entries. With no products, the persistence into the ICE tables and the product section of the receipt are never touched. A regression there would pass unnoticed.

I'll use the product the seed catalogs already carry, 3031-01-0012-003-000600, instead of inserting catalog rows in a @BeforeClass. Other ICE tests are moving to that same seeded code, so validation 3 accepts it without per-test setup. I'll keep the XML as a constant with one materiaPrima (MP1, April, 600 used) and one April produccion. That produccion has initial inventory 0, net production 1200, a single sale of 1000 and final inventory 200, so the figures balance. I'll overload anexo with a products argument and keep the three-argument form delegating with an empty string, so the other tests in the class stay as they are. I'll also rename the test, because it is now about an annex with products.

The reload needs care. The comment I'm adding records the reason: internal codes carry the load date only to the second. So I'll process the first load on its own, wait one second, and then load and process again. If both loads were processed together or within the same second, the codes would probably collide. The recarga path would then not be exercised honestly.

For the PDF, I'd rather not pull a PDF text library into the test classpath for one assertion. Content streams are usually deflate-compressed, so I'll read the attachment bytes and find each "stream" followed by a line break. From that offset I'll inflate with InflaterInputStream and append the result as ISO-8859-1. The pattern also matches the tail of "endstream", and some streams aren't compressed. Those throw ZipException, and I'll simply skip them. Shown text ends up inside parentheses in the operators. So I'll assert on "(3031-01-0012-003-000600)", "(PILSENER BOTELLA 600 ML)" and "(1200 / 1000)". The parentheses tie the match to rendered strings rather than stray bytes. If the report ever splits those strings differently, this check will need revisiting.

On the database side, I'll check the rows marked ESTADO = 'A'. The expected row in ICE_PRODUCCION_NACIONAL is month, initial inventory, net production, net total sales and final inventory, concatenated as "4,0,1200,1000,200". In ICE_MATERIAS_PRIMAS it is code, month and used quantity, "MP1,4,600.00". Each query returns a single concatenated value. After a reload, only one active row should remain per table, which probably means the earlier load's rows are retired. If two were active, the result wouldn't match.

Nothing else in this class needs to change. The existing assertions stay: RIG_BITACORA_INTERNET left empty, two BUZON_NOTIFICACION rows with the ABRIL - JUNIO 2008 period, and the bitacora count of 2 for the md5. The new test should pin down three things: the product persists with its exact figures, the reload leaves exactly one active set, and the receipt PDF names the product, its description and the production/sales pair.